Choosing a backup option from the main screen's menu misbehaves. The callback now receives a menu item rather than a backup option, so the cast breaks. The multi-layer confirmation also checks the clipboard, not the document's actual layers, so it appears at the wrong times.

Case 5 of ActionLambda.evaluate casts arg straight to BackupOption. The menu that drives this callback probably now passes a MenuItemState, so the cast would fail at runtime. I build the BackupOption myself from the item's id, icon and title. I prefer that to changing the caller back to BackupOption, because the menu layer deals in MenuItemState and this lambda is the place that turns it into a backup action. I still need to check that BackupOption's constructor takes those three fields in that order.

The guard also tests getDocument().layers.size() > 1, but layers holds the clipboard. The real layer list is layerSettings, so I switch to that and leave a short comment, since the names invite the mistake again. The selectedItems-empty and itemInEdition-null conditions stay as they are. A test should cover three cases: with one layer and a full clipboard, no confirmation appears; with two layers and nothing selected or in edition, it does; and a MenuItemState argument no longer throws.